Saving a bundle that has no start date crashes. The bundle start date column accepts null, so bundles without a start date should be stored with an empty start date instead of failing. This matters because such bundles can legitimately come from the source data.

Right now, when BundleDbAdapter builds its ContentValues, it calls bundle.getBundleStartDate().toString() directly. If the bundle has no start date, that dereference throws a NullPointerException and the whole save fails. The column for BUNDLE_START_DATE allows null, and the existing comment already notes the mismatch. So the database is fine with a missing date; only the conversion step fails.

The smallest fix is to check for null inline and put null into the values when the date is absent, otherwise the string form as before. ContentValues.put accepts a null String, so the column ends up null. I'm not adding a default placeholder date, because that would make "unknown" look like a real date. Whatever code reads this column back probably also needs a look, to confirm it handles null rather than parsing it blindly. A test should save a bundle with a null start date and confirm there is no exception and the stored column is null. It should also confirm that a non-null date is still stored as its toString() value.